The log selection screen reads and writes the problem description through separate setter and getter methods on its view model, which is clumsy, Java-style Kotlin. The description should be exposed as a plain mutable property so callers read and assign it directly, keeping the activity and view model idiomatic.

Right now LogSelectActivity pushes the description into the view model with viewModel.setProblemDesc(descText) from afterTextChanged. It pulls it back out with viewModel.getProblemDesc() when it starts LogUploadActivity along with the selected file paths. The explicit accessor pair adds nothing a Kotlin property can't do, so I'm turning problemDesc on LogSelectViewModel into a public var. The activity then assigns and reads it directly. I'm not moving the text into LiveData or a StateFlow, because nothing observes it; it's only read once at upload time.

The view model itself has to change: drop the two methods and expose the var. That var probably needs to default to an empty string so the upload call never sees null. I still need to check whether anything else calls setProblemDesc or getProblemDesc. The character counter keeps using descText.length. A test should confirm that text typed into the field reaches LogUploadActivity unchanged, and that leaving it empty passes an empty string.